When I enter a coupon code on the validate coupon screen and press the hardware Enter key, the coupon request goes out twice, once on key press and once on release. Each press should send exactly one request, whether it comes from Enter or the keyboard's done action.

Right now onEditorAction proceeds whenever the event carries KEYCODE_ENTER or actionId is IME_ACTION_DONE. A hardware Enter key can fire this callback for both the key down and the key up event, and both pass the check. Each call reads couponInput, and if the code is non-empty it sends the validation request, so the request goes out twice. The existing comment already says as much.

I'll keep the current condition and add one more gate: the event must be null or have action ACTION_DOWN. The null case matters because IME done actions often arrive with no event, and those still need to go through. I'm choosing key down over key up so the request fires on the press itself. A test should fire an Enter key down and key up pair and check for a single request. It should also check that IME_ACTION_DONE with a null event still sends, and that an empty code sends nothing.